In the ads list, an ad with empty content hides its description. When that row is reused for a later ad that does have content, the description stays hidden. Each row should show its description whenever its ad has text.

In onBindViewHolder, RvAdsAdapter sets tvDesc to GONE when dataBean.getContent() equals the empty string. When the content is not empty, it only calls setText. RecyclerView reuses ViewHolders, so once a holder binds an empty-content item, its tvDesc stays GONE for every later item bound to it. Those items set text that nobody can see. The cause is that the visibility is only ever set one way.

The fix is to set tvDesc to VISIBLE in the non-empty branch. Both branches then fully decide the view's state. This stays with the existing pattern of doing everything in bind, and it avoids resetting state in some other callback. A null content still throws on equals. That is existing behaviour, and the comment above the check will say so. A test should bind a holder to an empty-content item and then to an item with text, and check that tvDesc is visible and shows that text.